In SearchActivity, the field that holds each search result's content text is misspelled: it reads as a garbled "contnetAarray" rather than "contentArray". It sits next to correctly spelled siblings such as _titleArrayList and _dateArrayList. It is referenced from many places: its declaration, its initialization, every branch of the search loops that collects results, and the call that hands the lists to the list adapter. That makes the code harder to read and grep. Please give the field a correct name, consistent with its neighbours, without changing any behaviour of the search screen.

SearchActivity keeps a set of parallel lists for search results: _IDArrayList, _dateArrayList, _titleArrayList, a content list, _doneCheckBoxArrayList, _CategoryColorArrayList, _showdateArrayList and others. Each result is added across these lists in step. The content list is declared and initialized as _contnetAarrayList. That name transposes letters in "content" and doubles the A in "Array". Nothing is broken at runtime, because the compiler only cares that every reference matches. The problem is readability. Anyone searching for "content" in this class misses the field, and the odd spelling suggests it may differ from its siblings when it does not.

The fix is a pure rename to _contentArrayList, which follows the pattern of _titleArrayList and _dateArrayList. I considered keeping the old field and adding an alias or accessor. That only adds indirection to a private-ish field inside one activity, so a straight rename is the right size.

Every use has to move together, or the class fails to compile. These are the declaration, the new ArrayList in the initialization block, the content additions in each search branch, and the mEventListAdapter.init call in updateSearchList. The search loops repeat the same collection pattern many times for different recurrence and date cases. Each one has the "if (content.equals("")) content = "";" line followed by the add. I'll go through every occurrence rather than trust a single replace blindly, then let the compiler confirm nothing was missed. The field has package-level default visibility, so I should also search the rest of the project for the old spelling in case another class reaches into it. I believe nothing does, but that still needs a check.

The behaviour of the collection code must stay exactly as it is, including the odd no-op line that sets an empty content string to an empty string. It is tempting to tidy it while I'm there, but that is outside this task and would muddy a rename. The ordering of arguments to mEventListAdapter.init must also be preserved. The content list stays fourth, after _titleArrayList and before _doneCheckBoxArrayList, so the adapter still pairs titles and contents correctly.

One edge case is worth keeping in mind: the parallel lists must stay aligned. A rename cannot change alignment, since every add call stays in the same position relative to its neighbours. The branches that add content to the list also either add a category colour or a show date, and those remain untouched.

For verification, a clean compile is the main guarantee here, since any leftover reference to the old name fails to build. Beyond that, a quick manual run of the search screen should show each result's content text beside the right title, and the "no result" view appearing when nothing matches. That confirms the adapter still receives the same lists in the same order. If there are instrumentation tests around search, they should pass unchanged. If I add anything, a test asserting that the content shown for a result matches the stored event content would pin down that the renamed list is still wired into the adapter.